MeetingActivity has local variables whose names say nothing about what they hold. The day-selection loop tracks whether today's date appears in the schedule list with a flag called `is`. The document-opening branch builds intents named `intent3` and `intent2`. This makes the code hard to follow. I want these locals renamed so their purpose is obvious when reading. Behaviour must stay exactly as it is: same day selection, same activities opened with the same extras.

In the day-selection code, the loop formats the current time and then checks each entry of dayListBeans. Where nowDate contains the entry's date, it marks that entry checked, records its index in schedule, and sets `is` to true. Every other entry is unchecked. After the loop, if `is` is still false, the first entry is checked. The flag really means "today appears in the list", so I'll call it isTodayListed. In the document branch, a URL whose text after the last dot equals "pdf" opens ManualActivity with the "FileUrl" extra. Anything else opens NoticeDetailsActivity with "noticeUrl". The numbered names intent3 and intent2 carry no meaning, so they become manualIntent and noticeIntent.

These are purely local renames, so nothing outside the methods is affected. The extra keys, target classes and conditions stay untouched. I'm deliberately not tidying the `== false` comparison or the suffix check. Those belong in a separate change, and keeping this one strictly to names makes it easy to verify. Edge cases remain as they are now. If several entries match, the last matching index wins schedule while each match is still checked. An empty list would still fail at get(0). A check that the project compiles and a quick manual pass are enough: open a pdf and a non-pdf document, and open the screen on a day that is in the list and one that is not.